In the subevent prep dashboard binding, the two local variables that hold the visibility for the estimated date and estimated text rows have long names. The names suggest they come from a subevent date and from date-time or estimated-text string checks. In fact each one holds a GONE/VISIBLE value computed from whether notes2 or notes1 is empty. There is even a comment saying the names are mismatched. This makes the binding hard to read and easy to wire wrong. The names should say what the values are, and behaviour must stay exactly the same.

In the binding method, notes1 and notes2 are read from the SubEventTypeEntity's SubEvent, and TextUtils.isEmpty is run on each. The results are turned into View.GONE or View.VISIBLE and stored in two ints. The first int is named databindingSubEventDateVISIBLEEstimatedTextAndroidStringEmptyEmptyVISIBLE and holds the notes1 result. The second is named databindingSubEventDateVISIBLEDateTimeAndroidStringEmptyEmptyVISIBLE and holds the notes2 result. Later, under the dirty flag check for 0x7L, estimatedDate gets notes2 as its text and the second int as its visibility. estimatedText gets notes1 and the first int. So the wiring is correct, but nothing in the names says "notes1" or "notes2". The names refer to a subevent date and to estimated-text and date-time checks that this method does not do. It is unclear what those names were meant to express. Either way, they invite mistakes, and the comment above the estimatedDate visibility call admits the mismatch.

My fix is to rename the two ints so each name describes its own expression: subEventSubEventNotes1BoolEmptyViewGONEViewVISIBLE and subEventSubEventNotes2BoolEmptyViewGONEViewVISIBLE. Those names match the style of the neighbouring locals, such as subEventSubEventNotes1BoolEmpty. I could instead just swap the assignments or rewrite the comment and leave the names alone. But swapping would change which view follows which note, and that would be a real bug. A comment that explains confusing names is a weaker fix than names that need no explanation. So I rename the variables and replace the comment with one that states the mapping plainly: estimatedDate shows notes2, estimatedText shows notes1, and each is hidden when its note is empty.

Every use has to move together: the two declarations at the top of the method, the two ternary assignments, and the two setVisibility calls. If any one is missed, the code will not compile, which is a useful check in itself. The comment about using GONE rather than INVISIBLE stays, because it is still true. The ternaries themselves stay exactly as they are. The declarations keep their initial value of 0, so when the dirty-flag branch that computes them does not run, the views still get the same value they got before.

There are no edge cases beyond what already exists. A null or empty note still gives GONE, because TextUtils.isEmpty treats both the same way. If the SubEvent is null, the notes strings stay null and the views are hidden, just as today.

A test should bind an entity with notes1 set and notes2 empty. It should check that estimatedText is VISIBLE and shows notes1, while estimatedDate is GONE. A second case should use the reverse, so the pairing of each note with its view is pinned down and any later accidental swap is caught.